The activities, adapters and dialogs are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`. There is also one cast of the settings screen to `MessageSink` when it registers itself with a device. Now that view lookup infers its return type, these casts are redundant. The IDE and lint flag each one, and they bury real warnings. I want these redundant casts gone across the app. Screens, dialogs and list rows must behave exactly as they do now. This is a cleanup only, with no functional change.

The settings screen looks up every widget in its bind step with a hand-written cast: cancel, save and search labels, the advance button and layout, the name, id, password and model fields, the arm and barcode images, the email switch, the event-notify checkbox and three table rows. The same happens in the two list adapters' view holders, the Wi-Fi and LAN search dialogs, and the QR scanner dialog's `DecoratedBarcodeView`. In `onCreate`-time setup it also calls `device.registerListener((MessageSink) this)`, even though the class already implements `MessageSink`. The main screen, detect-mode screen, function-items screen and the firmware wait dialog follow the same cast pattern.

The casts exist because `findViewById` used to return plain `View`. Since API 26, `Activity`, `View` and `Dialog` declare it as a generic method that infers the target type from the assignment. The project probably compiles against that level or higher already, which is why the analyzer reports every one of these casts as redundant. The fix is to delete the casts and let inference do the work. I don't want to switch to view binding or another lookup mechanism here. That would touch layouts and lifecycle code for no behavioural gain, and this sweep should stay mechanical and easy to review.

Inference only works when there is a target type, so I need to check each site. Field assignments, local declarations and view-holder fields all give the compiler a concrete type, so those are fine. Chained calls like `findViewById(R.id.actionBarBtnBack).setVisibility(...)` infer `View` and only use `View` methods, so they were never cast and stay as they are. Casts that are not view lookups still need to stay. `(ViewHolder) view.getTag()` returns `Object`, and `(LayoutInflater) getSystemService(...)` has no generic signature, so both keep their casts. A wrong target type now fails at the lookup site instead of at the cast, but the runtime exception is the same `ClassCastException` as before, so behaviour does not change.

For `registerListener(this)`, the cast only matters if `registerListener` is overloaded for another interface the activity also implements. If it is, dropping the cast could make the call ambiguous or pick a different overload. I still need to look at the device class's overloads before removing it. The comment above the call, about registering before requesting settings so the message 18 reply arrives, stays accurate and untouched.

While I'm in the detect-mode adapter, the local checkbox is named `selectIndex`, which is confusingly close to the `selectedIndex` field that `arg0` is compared against. I'll rename it to `checkBox` to make that comparison readable. I'll leave the odd spacing in a couple of assignments such as `advanceButton =` alone rather than widen the change. The other activities and dialogs get the same treatment so the redundant-cast warning disappears project-wide, not just in this file.

There is no new behaviour to test. What has to hold is that the project still compiles with no new warnings, and that the redundant-cast inspection reports nothing for these lookups. A smoke pass should open the settings screen and check that device settings still arrive through the registered listener. It should also open both search dialogs and the QR scanner, scroll the main device list, toggle detect-mode rows, and let the firmware wait dialog count down. That confirms every lookup still resolves to the expected widget type.